The Input widget sets its password input type and its default border colour with raw integers (129 and -16777216). The same magic-number habit appears elsewhere, for example in FileUI's layout params. Readers have to decode these by hand. The values should be expressed as the named Android constants so the intent is obvious, with behaviour unchanged.

In Input, when ie.getType() is 2 the field gets setInputType(129). A comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). In getBg, the fallback border colour is -16777216, which another comment spells out as 0xFF000000, opaque black. Both numbers are correct, but they only make sense next to those comments. I'll replace them with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and Color.BLACK. Those evaluate to the same ints, so masking and the default border colour are unchanged. I'm using the bitwise OR rather than a sum because these are flags, and that is how the platform combines them. Color.BLACK is the exact constant, so I don't need Color.argb.

I need to check that InputType and Color are imported in this file. The existing comments can stay, though they now partly restate the code. FileUI gets the same cleanup with MATCH_PARENT in place of -1. A test only needs to confirm that the password field still masks text and that an empty borderColor still draws a black border.